The text watchers for the add-bank-card screens refer to activity fields by names that don't match the fields the activities actually declare, so they no longer line up with their activities. The phone-number step needs its watcher to read and update the activity's real fields again. Its behaviour should stay the same: the next button is enabled or disabled from the phone input, and the clear icon is shown or hidden with it.

Today the phone-step watcher's onTextChanged does nothing unless the activity's phone-focus flag is set. When it is, it trims the phone field's text. If that text is empty, the next button is disabled with the gray background and the clear icon is hidden. Otherwise the button is enabled with the green background and the icon is shown. The logic is fine. The trouble is that it reaches into the activity as phoneFocused, phoneEdit, nextButton and clearPhoneIcon, and those names no longer match the activity's fields (flag_phone, phone_et, next_btn, xx1_iv).

I'm renaming only the references and leaving the logic alone, rather than adding accessors to the activity. The sibling watchers (name, id, card number) and the send-code callback also read activity fields directly, and they need the same renaming to match their activities. Mixing two styles across these classes would be worse. Some names are unclear (xx1_iv, blag_next), but they have to match exactly. A test should pin down three things. An empty or whitespace-only phone field gives a disabled gray button and a hidden icon. Non-blank input gives an enabled green button and a visible icon. Nothing changes while flag_phone is false.